When the scanner reaches the configured max-loaded-chunks budget, it stops the whole scan. Carts later in the list then lose their refreshes, and the chunks they already hold can expire and unload. Reaching the budget should only block new chunk acquisitions. Chunks that are already held should still be refreshed for every cart.

Right now the scan walks each candidate cart and each ring offset. It first tries `tickets.refresh`. If that fails and `held` has reached `settings.maxLoadedChunks()`, it sets `hitBudget` and breaks out of both loops through the `outer` label. Every cart after that point, and the rest of the current cart's ring, gets no refresh that round. Their tickets keep their old expiry and can lapse even though the budget was never meant to take them away. A refresh never counts against the budget, so there is no reason to stop refreshes when the budget is hit.

I'll turn the labelled break into a plain `continue`. The scan keeps going, refreshes whatever is held, and skips only the `acquire` calls. `held` no longer grows once the limit is reached, so nothing new is taken. `hitBudget` still gets set. The `outer` label becomes unused, so it goes. The comment should say the new rule.

The test needs two carts with a budget of 2 and keep-alive-ticks of 10. The occupied cart moves into a new chunk while the budget is full. After the keep-alive window passes, the other cart's chunk (0, 0) must still be held.